After restoring the database from the main window, the app reports success, but the database server it shares has been shut down by the restore and the client's existing connections are no longer usable. The restore should leave the application able to keep working with the restored data, without a restart.

Right now the restore handler in MainFrame shows an error and returns if the version check fails. Otherwise it goes straight to Show.info with the success message. The restore shuts the database down, and with it the server that shares it. Nothing brings the server back, and the cached connections still point at the stopped instance. So the user sees a success message and then hits errors on the next query. The fix goes in that success path: call DBUtils.startDB(false) to bring the server back up, then DBUtils.clearConnection() so that later calls open fresh connections instead of reusing stale ones. I still need to confirm that the false flag gives the right startup mode here, and that clearConnection only drops the cached handles.

The order matters. Start first, then clear, so no new connection gets opened against a server that is still down. If restarting fails, I log it with logger.error rather than replacing the success message. The restore itself has already finished, so reporting it as failed would mislead the user. A test should restore a backup and then run a query right away, checking that it succeeds and sees the restored data.